The persistence service interface is hard to use correctly because its parameter names and doc comments say little or mislead. The comments mostly restate the signature ("Returns an int", "Takes a single item code"). Several parameter names suggest a meaning the methods don't have: a "quantity" that is really a prefix length, boolean flags on the purchase bill save and password update, and "link ids" that are transaction ids. Callers have to read the implementation to know what a method does or what a return value or flag means. The interface should document real behaviour and name its parameters for what they mean, with no change in behaviour.

Every comment on this interface that I want to fix describes the shape of a method rather than what it does. findBarcodeBaseName is said to take "a barcode and a quantity", deleteUser and activateUser "return an int", and recalculateStock "takes a single item code". The stock helpers "work from an ItemSlimData", and updateVegPrice "takes a batch of items". None of that tells a caller anything the signature doesn't. Some parameter names are actively misleading: the second argument of findBarcodeBaseName is called quantity, savePurchaseBill takes newRecord and partialRecord, updatePassword takes oldPasswordCheck, and the list overload of findAccountTxns takes linkId.

As I understand the implementing class, findBarcodeBaseName compares a prefix of the barcode whose length is the second argument, falling back to 9 characters when it is 0, and returns distinct item names. So the parameter is a level, not a quantity, and the 0 case needs to be in the comment because callers would otherwise not know about it. The two booleans on savePurchaseBill appear to control whether stock and whether rates are updated. The flag on updatePassword appears to decide whether the last login time is cleared or set to now. The ids passed to the list form of findAccountTxns look like transaction ids. deleteUser appears to return 1 when the user is referenced by bills or accounts and is only deactivated, and 0 when the row is deleted. activateUser appears to always return 1. Before I write any of this down I'll re-read each implementation, because a comment that states behaviour wrongly is worse than the vague one it replaces.

I could go further and replace the positional booleans with an enum or a small options object, or change deleteUser to return something self-describing. I'm not doing that here. Those are signature changes that ripple through every caller and implementation. Renaming parameters on a Java interface doesn't change the method signature, so callers and implementers compile unchanged, and the documentation problem is solved without risk. The generic names filter and filtered on saveItemMaster, deleteItemMaster and saveSalesBillPrintConfig are also wrong, since those methods take the record itself, so I'll call them data for consistency. findNextItemCode gets a note that it doesn't reserve the code, which matters to anyone assuming two calls yield two codes.

The main risk is positional booleans. In savePurchaseBill the first flag must really be the stock flag and the second the rates flag. If I swap them in the names, the documentation will send callers the wrong way silently, so I'll check the order against the implementation body, not just its parameter list. The same care applies to isResetting: true must be the case that clears the login time, not the reverse. For recalculateStock, I'll state the formula (purchases minus sales plus transfers in minus out) only once I've confirmed transfers are counted in both directions. For reduceFromStockValue and addToStockValue, I'll check that they write a transfer record and then recalculate, rather than adjusting stock directly. For updateVegPrice, I'll confirm that it sets three prices and adds the given stock quantity.

Nothing else should have to change. Implementations may keep their own parameter names, though it would be tidy to align them and I may look at doing so separately. No caller uses named arguments, since Java has none.

Since behaviour doesn't move, the build passing is the main check. If I add tests, they should pin the documented contracts so the comments can't drift from the code. deleteUser should return 1 for a referenced user and 0 for an unreferenced one, and activateUser should return 1. findBarcodeBaseName with level 0 should match on the first 9 characters. savePurchaseBill with each flag toggled alone should show that only stock or only rates change.